The project does not build against compile SDK 35. The back-gesture handling calls BackEvent's frame-time getter, which only exists from API 36, so it fails to compile. Several data tasks (remote query, save, toggle and bridge tasks) call JSON and photo helpers by names this class does not offer. The code needs to compile again, and the frame time must still be read on API 36 devices.

Right now the back-event conversion in AppUtils checks `Build.VERSION.SDK_INT >= 36` and then calls `event.getFrameTimeMillis()` directly. That method does not exist in the SDK 35 stubs, so the runtime guard is not enough and the file does not compile. Raising the compile SDK would be the cleaner fix, but that is a wider change. Instead I look the method up on `BackEvent.class` by reflection inside the same guard and unbox the `Long`. A `ReflectiveOperationException` should never occur on 36 or later, so I rethrow it through the existing `sneakyThrow` helper rather than inventing a fallback value. Below 36 the frame time stays 0L.

The data tasks call `jsonString`, `jsonInt`, `jsonDouble`, `jsonObjects`, `objectList` and `parsePhoto`. These map onto helpers that already exist: `optStringOrEmpty`, `optInt`, `optDouble`, `toObjectList` and `parseAttachment`. I add thin static delegates rather than rewriting every call site, and they keep the same argument order (key first). A test should check that each alias returns exactly what its underlying helper returns, including a missing key giving "". On API 36 the reflected frame time should match the event's value.